Two problems in the quiz list and quiz detail screens. First, if the quiz detail screen is reopened after Android has recreated the app's process, the quiz it should show is lost, because it depends on in-memory state. It should keep working. Second, when a refresh of the quiz list returns nothing, the old quizzes stay on screen and the error message never appears. The list should empty and show the message instead.

Today QuizListActivity puts the tapped quiz in two places before it launches QuizDetailActivity: the application-wide transient slot via setTransientQuiz, and the "QUIZ_DATA" extra. The detail screen reads only the transient slot. After the process is recreated that slot is empty, so mQuizListingData is null and getTitle fails. I'll have the detail screen read the serializable "QUIZ_DATA" extra, since intent extras survive recreation, and drop its LAApplication import. The list keeps filling the slot, and I'll fix its comment so it no longer says the detail screen needs it. Its test should set the slot to null, pass the extra along with "DATA_TAG", and check the title and the loaded URL. The other test helper has to pass the extra as well.

In onComplete, a null or empty quiz_list currently only sets the message text and leaves the old items in quizList. The text view is the recycler's empty view, so the message stays hidden behind stale quizzes. I'll clear quizList and call notifyDataSetChanged in that branch so the message shows. A test probably should cover a refresh that comes back empty after a successful load.